ResourceUtils lookups are called everywhere through oddly suffixed names such as getString2 and getDrawable2, and AppInfo through getPackageName2. Callers should use the plain names (getString, getDrawable, getPackageName) so the helpers read like the standard Android calls and stay consistent across the app.

In this activity, the "All" selection item and the screen title are resolved through ResourceUtils.getString2. That item carries no day, curriculum or level, so a click on it falls through to resetAll. The same "2" suffix appears across the codebase on string and drawable lookups and on AppInfo's package name. Its purpose is unclear, and it makes call sites look like a variant of the platform API rather than the main helper. I am moving every caller to the plain names. This assumes ResourceUtils exposes getString and getDrawable, and AppInfo exposes getPackageName, with the same behaviour. That still needs a look before I rely on it.

The calls here only swap names. The arguments and the values flowing into items and title stay the same. Other callers have to move at the same time: AdSpot, the index activity, the menu and message dialogs, the settings, debug and audio activities, the microphone view, scene select, the quiz activity and InquiryMailer. Otherwise the build breaks wherever the old names are removed. A test should confirm that the reset screen's first item and title match the appkit_all and appkit_record_reset strings.